The upload damage reminder needs to know whether the upload tab of the transfer page is currently on screen. It uses this to decide whether to show its dialog right away or defer it, and whether to re-query every unconsumed damaged record when a damage update arrives. Today the foreground check it relies on has nothing real behind it on the cloud drive helper. The reminder cannot get a trustworthy answer. I want one shared foreground state that the Flutter-side cloud drive plugin keeps current and the reminder reads.

The coordinator asks `CloudDriveHelper.isUploadTabForeground()` in four places. The first is the start-of-batch log in the candidate handler. The second is the branch that, when reminders are not suppressed, sets `reminderState` to `STATE_IDLE` and marks `dialogPending`, keeping the pending cursor monotonic with max. The third and fourth are on the damage-updated path: its log line, and the check that, for an `is_damage` of "1", re-queries all candidates instead of acting on the single record. The helper has no real source for that answer. The upload tab lives in a Flutter page, so only the cloud drive plugin can tell when it appears or disappears.

I'll give the helper a public static volatile boolean next to the existing `userCenterInTab`, which already follows this plain-field pattern. The plugin sets it and the reminder reads it. Keeping it volatile matters because the plugin writes it from its channel callback and the reminder may read it on another thread. From Kotlin the coordinator then reads it as a property rather than calling a method, so all four call sites switch to property access. It defaults to false. Until the Flutter page reports, the reminder takes the non-foreground path and does not open a dialog into a page that isn't shown. Elsewhere, callers that asked the helper whether cloud drive is enabled now go through `CloudDriveConfig.getInstance().isEnabled()`.

I still need to confirm that the plugin sets the flag on both show and hide, including when the page is destroyed. Otherwise a stale true would leave the reminder taking the foreground path on later damage updates. A test should cover the flag's effect on both paths. With the flag true, a "1" damage update triggers the candidate re-query and a batch sets `dialogPending`. With it false, neither happens. A non-"1" value is ignored either way.